The editor activity still opens the old cover screen and the old text-on-video editor. When a user edits a text effect or picks a cover, they should get the current cover image screen and the current text editor, so both flows behave like the rest of the app. Nothing else about how these screens are opened should change.

Right now `WelveFenActivity` builds a `TextOnVideoFragment` when the selected effect type is `TextEffect`. It sets `fragment.effect` from `effect as? TextEffect` and hands the fragment to `FragmentNavigator.replaceFragment`. `openCoverFragment` creates a `CoverFragment`, passes a bundle with `ENABLE_RECORDING_WITHOUT_MASK` set from `isRecordingWithoutMaskEnabled()`, and adds it through `FragmentNavigator.addFragment`. I only need to point these two places, and their imports, at the replacement fragments. The wiring stays as it is: the `effect` assignment, the argument bundle and the navigator calls. I don't want to wrap or subclass the old classes, because that would keep the legacy screens alive.

For this to work, the new text editor probably has to expose a settable `effect` that can be null, since the `as?` cast can give null. The new cover fragment has to read the same `ENABLE_RECORDING_WITHOUT_MASK` key. I still need to check both. The trimmer's `restored` flag is being renamed to `keepSession` in other files at the same time, but nothing in this file refers to it. A test should check that editing a text effect shows the new editor with that effect attached, and that opening the cover shows the new cover fragment with the mask flag carried over.